The digest-to-hex routine in LoginUtil's encode method uses misleading local names. The character table is called md5String, though it holds the sixteen hex digits, and the loop byte is called byte0. Rename them so readers see what the code does. Output must not change.

In encode, a char array holds '0' through '9' and 'A' through 'F'. It is indexed with the high and low nibble of each digest byte to build an uppercase hex string twice the digest length. The array is named md5String, which suggests it holds the result rather than a lookup table. The loop variable byte0 has an unclear name. I am renaming the table to hexDigits and the byte to b. These are local names only, so nothing outside the method depends on them.

The nibble masks with 0x0f, the shift by 4, the uppercase letters and the comments marking the high and low four bits all stay as they are. The output is therefore identical, including for negative bytes, where the mask after the unsigned shift still gives 0–15. I am not reworking this onto a library hex formatter, because that could change the letter case. A test should pin the exact encode output for a known input, including the empty string, so any later refactor keeps the same uppercase hex.